The sliding menu setup in the main sliding activity configures its mode and touch behaviour with bare numbers (0 and 1), and one call is awkwardly split across two lines. Readers can't tell what the values mean without checking the library. This should read clearly while behaving exactly as now.

Right now the menu setup calls sm.setMode(0), split across two lines, and sm.setTouchModeAbove(1). The comments say these mean "left-side menu" and "full-screen touch mode", but the literals don't say so themselves. If the library ever renumbered its constants, these calls would quietly pick a different mode. The SlidingMenu class probably defines named constants for these, so I'll use SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN, and join the setMode call onto one line.

The behaviour has to stay the same, so I still need to check that LEFT is 0 and TOUCHMODE_FULLSCREEN is 1 in the library version the project uses. I also need to confirm SlidingMenu is imported in this activity. The other setup calls (shadow width, behind offset, shadow drawable) are untouched. There's no real logic to unit-test. A quick manual check is enough: the menu should still open from the left, and a swipe anywhere on the main screen should still open it.